Receipt printing over Bluetooth in the transaction result screen is unreliable. After the user agrees to turn Bluetooth on, the app skips the saved default printer and asks them to pick a device. The connect-and-print step touches dialogs and error messages from a background timer thread, which can crash or misbehave. Old sockets are never closed, whether on reconnect or when the screen goes away. I want enabling Bluetooth to continue the same flow as if it had been on already, UI updates to happen safely, and the Bluetooth connection to be released properly.

Today connectAndPrint checks the adapter. If it is disabled, it starts the enable request with code 11. In onActivityResult, a RESULT_OK for that code calls selectBondedDevice directly, so the branch that prefers a saved default printer address never runs on that path. The comment there even records this. The fix is to call connectAndPrint(this) again on success, so the normal decision tree reruns with Bluetooth now on. I could copy the default-printer lookup into onActivityResult, but re-entering the one function keeps a single source of truth. It can't loop, because the adapter is now enabled. The comment needs rewording to say the flow comes back to connectAndPrint.

The connect routine runs inside a TimerTask, so on a timer thread. From there it dismisses progressDialog, calls showErrorResource in the IOException handler, and calls printReceipt. printReceipt then shows and dismisses a LoadingDialog through the fragment manager. All of that touches the UI off the main thread. I'll wrap the dismiss calls, the error display and the dialog show/dismiss in runOnUiThread. The actual write, receiptPrinter.writeTransactionReceipt, stays on the background thread, since it does blocking socket I/O. One caveat: the posted show may not have run when the write starts, and the dismiss is posted after it, so ordering on the main thread still holds.

Each run of the task builds a new RFCOMM socket and overwrites bluetoothSocket without closing the previous one. That leaks the connection and can keep the printer busy. I'll close any existing socket before creating a new one; an IOException from that close falls into the existing catch. I'll also add an onDestroy override that closes the socket, ignores IOException, and then calls super.

To test, cover a few paths. With Bluetooth off and a saved default printer, accepting the enable prompt should connect to that printer rather than open the device picker. Declining should still show failed_pairing_device. A failed connect should show device_empty_title without a thread exception. Printing twice should not leave a stale socket open, and leaving the screen should close the connection.